Both notification paths, the meal reminder receiver and the Firebase messaging service, build their channels through a small `compat` helper. That helper adds nothing over the platform API and is one more dependency to keep around. Channels should be built directly with the same id, names and importance as today.

`NotificationPublisher` builds its channel through `ChannelFactory.create(channelId, "Diet Reminder", NotificationManager.IMPORTANCE_DEFAULT)`, and only inside the `SDK_INT >= O` guard. `MyFirebaseMessagingService` does the same with "Health Notifications". Because the call already sits behind that version check, the factory probably adds no compatibility value. I'm assuming it just wraps the `NotificationChannel` constructor, and I should confirm that before relying on it. My plan is to call `new NotificationChannel` with the same three arguments and drop the `compat.ChannelFactory` import in both files. Keeping the helper and changing one caller would leave the two sites inconsistent, so I'm doing both together.

The two services share a channel id under different names. Re-creating an existing channel keeps the user's settings, so the id, names and importance must stay exactly as they are. The lights, colour and vibration setup that follows is untouched. Once no callers remain, the factory class itself can probably go, but I need to search the project for other uses first. A test should check that on O and above each path registers a channel with the expected id, name and default importance.